The reauth bridge activity has fallen out of step with the view model and session-state APIs it uses, so it no longer builds. It should record the created operation status and clear the background flag against the current APIs, keeping reauth tracking and callback behaviour unchanged.

The bridge activity still calls viewModel.trackOperationState(CREATED_STATE) after it sets up the TransactionResponse. The view model now tracks through trackOperationStatus, which it already calls elsewhere with "not_needed", so I switch to that name and keep CREATED_STATE as the argument. Later, on the result path, the activity writes SessionState.inBackground = false as a static field. SessionState is probably now reached through a shared instance, so the write becomes SessionState.instance.inBackground = false. I should still check that SessionState really exposes instance with a writable inBackground before relying on it.

I am not adding a deprecated trackOperationState alias to the view model just to keep this call working. One name for the tracking call is clearer. Nothing else in the flow changes: unsubscribeTransactionalFinish and the reauth_token callback URI stay as they are. A test should pin that the created status is tracked before login launches, and that inBackground reads false once the result callback fires.